The upload-time refresh for car records still reaches the global timestamp through the old time helper. The rest of the app's database updates get it from the shared date utility in app.core2. This job should use the same source, so car-record timestamps stay consistent with other tables and the old helper can be retired.

Right now UploadTimeRefresher.run opens UserInfoDao against "InfoCar.db" at version 3. It calls refreshCarUploadTime with the upload data, CommonUtils.getRealTimeString() and a global time from a fresh GlobalTimeSource. CarInfoManager is moving to DateUtil for getGlobalTime and getRealTime, the drive-record callbacks already use DateUtil for getGlobalTime, and the new car-book and custom-drive code uses DateUtil too. This refresher would be one of the last holdouts on GlobalTimeSource, which I can't drop until nothing imports it.

The fix is small. Swap the import and construct a DateUtil for getGlobalTime, leaving the real-time string, DAO version and arguments as they are. I'm not adding a shared instance because the code around it creates a new DateUtil on each call. I still need to check that DateUtil.getGlobalTime returns the same string format as GlobalTimeSource did, so stored upload times stay comparable. A test should pin down that refreshCarUploadTime receives that global-time format.